The bubble-drawing code in the Bubble class is hard to read. The draw routine works out the bubble's top edge and left edge once, but keeps them in locals named n and n2. Those names are then used in every fill, every corner region, the pointer arrow and the text placement. A reader has to work back from the two assignments to see which is which. I want the drawing code to read plainly, with those two positions named for what they mean. Rendering must stay exactly as it is, pixel for pixel.

The draw logic first adjusts fade. Inside the try block it computes n as posY minus height plus fade, which is the top edge of the bubble body. It computes n2 as posX minus half of textWidth, which is the left edge. After that, every call is offset from these two values. There are two overlapping fillRects in colors[0] for the outer border and two in colors[1] for the inner fill. Four drawRegion calls take 3x3 corner pieces from icons[0]. The pointer from icons[1] goes above the bubble when style is 1 and below it otherwise. Then each entry in lines is drawn centred with Font.main at one lineHeight per row. Nothing is wrong with the result. The problem is that n and n2 say nothing, so checking whether a corner offset such as n2 + textWidth or n + height is right takes more effort than it should.

I'm going to rename n to top and n2 to left and change nothing else. I also thought about adding locals for right and bottom, or for the horizontal centre, since left + textWidth / 2 appears several times. That would change the arithmetic itself, not only the names. It could also make it harder to compare each call against the sprite-sheet offsets. A rename alone keeps every expression the same, which makes the change easy to check.

Both variables are locals inside the try block, so no other method or file refers to them and nothing else needs to change. The existing "rounded corners" comment stays as it is. I have to be careful that every occurrence is replaced. That includes the pointer arrow in both branches and the text y-coordinate, which is top + 1 + i * Game.lineHeight. I also need to keep top paired with the y arguments and left with the x arguments. A single swap would compile and still draw wrongly.

Since behaviour must stay identical, the useful test is a rendering comparison. Draw bubbles with style 1 and with another style, with and without lines, and with non-zero fade. The output should match what the current code produces. Without that kind of harness, reading each call once for argument order and a clean compile are the main checks.